Nested foreach loops that reuse a loop variable name break template validation. When an inner #foreach binds the same variable name as an enclosing loop, the outer binding is lost once the inner loop ends. References to that variable later in the outer loop body then fail to resolve or are misreported. Separately, a foreach over a reference that cannot be resolved should be reported as an illegal reference rather than failing during validation.

Right now the validator binds a foreach's loop variable in variableTypeMap before visiting the children. After the children it calls variableTypeMap.remove(variableName). For a non-foreach node, variableName stays null, so that remove does nothing meaningful. But if an inner loop shadows an outer loop variable with the same name, the put overwrites the outer ClassInfo and the remove deletes it. For the rest of the outer body the name is unbound. The fix is to keep what put returns as the previous ClassInfo and put it back after the remove. I prefer that to snapshotting or copying the whole map per node because it is cheap and matches the existing put/remove pairing. A null previous value means nothing was shadowed, so plain removal remains correct.

There is a second problem. validateReference can probably return null for an unresolvable iterated reference, and getGenericType would then be called on null. Guarding that makes genericClassInfo null, so it falls into the existing else branch that reports the iterated value.

Tests should cover a nested foreach with the same variable name where the outer variable is used after the inner loop. They should also cover a foreach over an unknown reference.